BalanceView still depends on the old common shimmer package and calls its start and stop methods through the unclear names f() and g(). The shimmer component now lives in a feature UI package, and the view should build against it. The loading placeholder must still animate until a real balance arrives, then stop and be hidden.

Right now BalanceView imports ShimmerFrameLayout from org.melvorix.slots.common.view.shimmer. In initViews it calls f() on the view found by ViewIds.shimmer_view. In setBalance it calls g() on that view and then hides it with setVisibleOrGone(false), inside a delayed transition. The names f() and g() say nothing about what they do. Given where each call sits, they are probably start and stop. The shimmer class is moving to org.melvorix.slots.feature.ui.view.shimmer, and that version exposes startShimmer() and stopShimmer(). So I change the import and call those methods by name.

The behaviour should stay the same. The shimmer runs once the view is initialised, and every setBalance call stops it and hides it, including repeat calls. Related files move to new APIs in the same pass, such as imageManager in the game activities. I still need to check whether anything else uses the old shimmer package. A test should confirm the shimmer is running after init, and is stopped and gone after setBalance.